With more than one instance of the app widget on the home screen, the refresh, next and back buttons do not act on the widget they belong to. Pressing a button on one widget makes the service handle whichever widget was built last, so the wrong widget changes or refreshes. Each widget's buttons should always target that widget, whatever the number of widgets or the order in which they were set up.

The helpers in AppWidgetUtil build the refresh, next and back PendingIntents by creating a service Intent, setting REFRESH_ACTION, NEXT_ACTION or BACK_ACTION, and putting the widget id in AppWidgetManager.EXTRA_APPWIDGET_ID. Each one then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The comment above the refresh case even says so: matching PendingIntents are reused and their extras replaced. Extras play no part in deciding whether two intents match. So for a given action, every widget ends up sharing one PendingIntent, and building a later widget overwrites the extras the earlier ones use. That is why every button reports the last widget's id.

The fix is to use appWidgetId as the request code in all three helpers, so each widget gets its own PendingIntent for each action. I could instead put the id into the intent's data URI, since that also affects matching. But the request code is already being passed, and using it is the smallest change. Dropping FLAG_UPDATE_CURRENT would not help, because the first widget's extras would stick to every widget instead. I'll rewrite the comment so it explains why the request code matters. Different actions already keep the three intents apart, so sharing the id as the code across them is fine.

A test should build PendingIntents for two different widget ids and check that firing each one delivers its own EXTRA_APPWIDGET_ID for refresh, next and back. It should also check that rebuilding the intents for one widget leaves the other widget's extras unchanged.